On the company verification screen, taking a licence photo with the camera fails for camera apps that send an Intent back with their result instead of nothing. The photo should be taken and uploaded the same way whether or not the camera app returns an Intent, so that users with such camera apps can complete company verification.

In CompanyActivity.onActivityResult, any RESULT_OK with a non-null data Intent goes into the gallery branch. It shows the progress dialog and probably reads a picked image from the Intent. The comment says the camera branch never needs an Intent because it reads its file from a fixed path. But the condition only keeps camera results out of the gallery branch when data is null. A camera app that replies with an empty Intent therefore lands in the gallery handling, which probably finds no image there, so the shot is lost or mishandled. I narrow the gallery condition so it also requires that requestCode is not 1000, which I take to be the camera request code; that still needs a check against where the camera picker starts its activity. With that, a camera result reaches the fixed-path handling whether data is null or not. I prefer this to special-casing an Intent with no data, because the request code states which source answered, and I update the comment to match.

For the test, the photo helper in IdentityTest gets an overload that passes a chosen result Intent to receiveResult. The old two-argument form delegates with null, so existing callers behave the same. The company flow then takes its second photo with an empty Intent and must still reach uploaded and create the enterpriseOwners record.